Several screens pick their image scaling mode through an opaque accessor, `c4.i_2.a.a()`, so nobody can tell from the code whether an image crops, fits or stretches. The intro screen's background has this problem. Each call site should state its scaling mode by its real Compose name, so the layouts can be read and reviewed.

The intro screen draws its background painter with `a2_2.c`, sized by `boxScope.matchParentSize`, aligned with `alignment.m()`, and with a scale mode taken from `c4.i_2.a.a()`. That name says nothing about the behaviour. From the same cleanup in other screens, `a()` probably maps to Crop, `b()` to FillBounds, `d()` to FillWidth and `e()` to Fit. A full-bleed background filling its parent fits Crop. I plan to use `ContentScale.Companion.getCrop()` directly rather than rename or wrap the accessor. That way the call site states the mode itself, and the code has no indirection left.

The painter, modifier, alignment and the other arguments to `a2_2.c`, including the flag constant, stay as they are. Rendering should be identical if the mapping holds. I still need to confirm that `a()` really returns Crop before relying on that. The other call sites of `c4.i_2.a` get the same treatment, each with its matching getter. A screenshot test of the intro background should pin cropped, aspect-preserving output.